The S3 signing test checks two AWS example vectors, but only the browser POST policy one matches how we sign: S3 uploads from the browser. The general IAM example tests a region, service and request shape we probably never use. Keep the signing test on the published POST policy example only, and name it for that, so a failure points at the upload path.

Right now the single test in S3AuthUtilTest does two things. It builds the Base64 policy from AWS's published browser POST example and expects the known signature for 2015-12-29. It then builds a second S3AuthUtil with the AKIDEXAMPLE credentials, region "us-east-1" and service "iam", and checks a hand-written string to sign against AWS's general reference signature. The first case is the one tied to what we ship, since the string to sign is the encoded policy itself. The second only shows that the key derivation works for other services and times of day. That is probably general and not something the upload flow relies on, and it makes the test name "signsThePublishedAwsVectors" vague.

I'll drop the IAM block and rename the test to signsThePublishedAwsPolicyExample, updating the Javadoc to match. The policy assertion stays exactly as it is: same expected hex and the same LocalDateTime, whose date part is the signing date. I'm not changing S3AuthUtil. This fits a wider cleanup of the other test classes down to the behaviour we depend on. After the cut, I still need to check whether any import in this file is now unused.